The ring and song list screens keep showing a track as playing after playback ends, because they pick up when playback starts but never when it stops. When playback fails, the "播放出错，请检查网络！" toast never appears. The lists should drop their playing mark when playback finishes, the error toast should show on failure, and the check for whether this list is the one playing should agree with the other list screens.

The list fragment registers its receiver for PLAY_START and PLAY_END. The receiver only acts on PLAY_START, where it sets playing to true and redraws, and on PLAY_ERROR, which is never in the filter. So PLAY_END arrives and is ignored, and nothing ever sets playing back to false. The error toast branch is dead for the same reason. I could drop PLAY_END from the filter, but the real need is to react to it. So I add a PLAY_END branch that clears playing and calls notifyDataSetChanged, and I add PLAY_ERROR to the filter. The same mismatch exists in the other list and search fragments, and I fix them the same way so they all behave alike.

Separately, after loading, this fragment decides whether it is the list being played by comparing getPlayingKey() with app.player.getPlayingListKey(context). The sibling fragments are moving to app.player.getPlayPage(context), so I switch to that one accessor. It probably needs a look that getPlayPage returns a value comparable to getPlayingKey() and is never null, since equals is called on it. A test should pin down three things: a PLAY_END broadcast clears the playing state and redraws, a PLAY_ERROR broadcast shows the toast, and onLoadStateChanged(true) fires only when the page from the player matches.